The chat screen's binding class no longer matches the rest of the app. It pulls its click listener and lookup helpers from a `viewbinding` package instead of Butter Knife's internal classes, which the other binding classes use. It also calls fragment handlers by their old names. I want it aligned with the other bindings and calling the fragment's current method names, so the chat controls compile and respond again.

Today `ChatFragment_ViewBinding` imports `DebouncingClickListener` and `Utils` from `viewbinding`. The send and attach listeners call `target.onSendMessageClick()` and `target.onAttachImageClick()`. The text watcher's `afterTextChanged` calls `target.onTextChanged()`. The sibling bindings (`ClipboardWatcherFragment`, `TimeIntervalPicker`, `BaseSearchFragment`) are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and their handlers are renamed, the clipboard and time-picker ones to verb-style names. I could keep a separate `viewbinding` shim alive for this one class. That would leave two debouncing implementations with possibly different behaviour, so I point this class at Butter Knife's classes like the others. The `doClick(View)` override stays as it is.

The chat handlers become `sendMessage()`, `requestAttachImages()` and `notifyTextChanged()`. `ChatFragment` probably needs those methods, with matching visibility, and that still needs a look. Whether anything else still imports the `viewbinding` package also needs checking. A test should pin down that tapping `send_message` calls `sendMessage` and tapping `attach_image` calls `requestAttachImages`. It should also check that a text edit reaches `notifyTextChanged`, and that a rapid double tap is still debounced.